Tests for the checkout view models cannot reach the delegates they are built from, such as the submit, payment, load, flow and scroll delegates in CheckoutViewModel. Those delegates should be reachable from module-level tests, so that behaviour routed through them can be checked without reflection.

CheckoutViewModel pulls its delegates out of delegateHolder into private fields: checkoutFlows, paymentDelegate, confirmDelegate, flowDelegate and scrollDelegate. Because they are private, a test can only observe them through the view model's public surface. It cannot check that, for example, confirmDelegate really is delegateHolder.loadDelegate, and it cannot drive a delegate directly. The same gap exists elsewhere: BasketCheckoutViewModel keeps exchanger and delegateHolder private, and SuccessPageViewModel keeps paymentViewModel private.

I am widening these fields to internal rather than public. Internal keeps them out of other modules' API but lets tests in the same module read them. I am not adding getters or annotations, because the fields are plain vals assigned from the holder, and changing the modifier changes nothing at runtime. A test should probably assert that each exposed field is the same instance as the matching holder delegate. I still need to check the remaining view models for private delegates that tests will also need.